When a home hub collection is opened, the list results screen fetches the collection's filter and lists the matching listings. Nothing checks that the screen shows the collection's title in its toolbar, so losing that title would go unnoticed. The test should also confirm that the title ("Pools") appears.

CollectionResultsTest opens the collection results screen. It waits for the request to /listing/byCoordsV2 and asserts that the RecyclerView adapter holds three items, which are the two listings plus the loader row. That covers the results only. Whether the collection's title reaches the toolbar is never checked, so a regression there would pass quietly. I want the test to state this and the class doc to say "under its title". The same round of test work adds similar checks elsewhere, such as the listings under a home hub collection.

The simplest check is to find the toolbar title TextView by id and compare its text with "Pools", the collection title the test expects. I do that after the listing assertions, so the screen has finished loading. The id comes from AppViewIds.toolbarTitle, which means a new import from appres along with TextView. I still need to confirm that this id resolves in the test's classpath. I compare with getText().toString() so a styled CharSequence still matches the plain string.